On the plan square's filter dialog, typing only a minimum number of days and leaving the maximum empty does not give plans of at least that length. A lone minimum should filter plans of at least that many days, and shorter plans should drop out of the results.

In PlanSortDialog both confirm paths read the two fields and use -1 for an empty one. They then swap the values whenever endTime < startTime. Because -1 is compared like any other number, a start of 30 with an empty end is sent as (-1, 30). That turns "at least 30" into "at most 30". The comment above the check even records this ordering as intended. The fix is to swap only when both fields are filled, by guarding with endTime != -1. An empty field then stays -1 in its own place. An empty start was never swapped, so that case is unchanged. I am not touching the listener's handling of -1. I probably need to check that it treats -1 as "no bound" on either side. Both code paths and the comment need the same edit.

The test publishes a 7-day and a 50-day plan and opens the sort dialog. It types 30 into search_start_time and confirms. It asserts that PlanSortAfterActivity opens, that the 50-day plan appears, and that the 7-day plan does not.